OrderGoodsItem refers to the quantity stepper by the name quantityStepper, but QuantityStepperKt only offers QuantityStepper. The call therefore does not resolve, and the order goods row cannot render its stepper. That name needs to work and behave exactly like QuantityStepper.

QuantityStepperKt already has the composable QuantityStepper. It takes modifier, quantity, the min and max bounds, the onQuantityChanged and onLimitReached callbacks, buttonSize, textMinWidth, the composer, and the changed and defaults bitmasks. OrderGoodsItem calls quantityStepper with the same arguments, so it finds nothing. I could rename the call sites, but OrderGoodsItem is being adapted the same way elsewhere: ListItemKt gets listTitle forwarding to AppListItem, and Cart gets getSpecs returning spec. So I'll keep the call sites as they are and add a thin static method named quantityStepper that passes every argument straight to QuantityStepper.

The wrapper has to pass changed and defaults through unchanged. It must not repeat the `changed | 1` adjustment that the existing restart lambda applies. Otherwise the default-argument and recomposition bits would differ from a direct call. A test should render OrderGoodsItem and check that the stepper shows the quantity and calls back. Another test can check that calls through either name give the same result at the min and max bounds.